In debug builds, a long press on the version in the About screen should open the partner ad overrides screen. Today it tries to start that screen by class name, although the screen was never built. Testers need it to set an ad override (for example "native-video") and have it kept.

Right now `openPartnerAds` in `AboutActivity` builds an `Intent` with `setClassName(context, "flipboard.preference.PartnerAdsPreferenceActivity")` and adds `FLAG_ACTIVITY_NEW_TASK`. The comment says this is by name only because the screen did not exist yet. Once `PartnerAdsPreferenceActivity` exists, the string route is fragile: a rename or a move of the package would break it quietly, and nothing checks that it compiles. I'll import the class and call its `launch(context)` instead, so the activity decides its own intent and flags. I'm assuming `launch` covers the new-task flag the old code set. That needs a look, since the caller's context may not be an activity. `openPartnerAds` still returns true, so the long press is consumed.

The test should make the app debuggable and long-press `version_layout`. It should then check that the next started activity is `PartnerAdsPreferenceActivity` by component class name. Next it opens that screen and confirms the "Ad override" row shows "(No override)". It enters "native-video" in the dialog and confirms that `AdOverrideSettings.getAdOverride()` returns it and that the row's summary updates.